Two operations on PairStream give wrong results. The "all entries match" check returns false as soon as an entry satisfies the predicate, so it reports the opposite of what callers expect. Grouping values into collections by key keeps only the last value per key. Both should behave as their names promise.

The all-match helper loops over pairStream.entries() and returns false the moment predicate.test passes. That inverts the meaning: a stream where every entry matches comes back false. The fix is to bail out only when the test fails and otherwise fall through to the existing return after the loop, which I still need to confirm returns true. An empty stream should then report true, and a test should pin down all-match, one-mismatch and empty cases.

The grouping helper creates a fresh collection from collectionSupplier for every entry and puts it under the key, overwriting whatever was already there. So duplicate keys lose all but their last value. I'll look up the existing collection with mapSupplier.get, create and store one only when it's null, then add the value. Keying off null means a map that allows null values would be treated as missing, which is fine here because we only ever store non-null collections. A test should group repeated keys and check that every value survives in order.